Tapping the add or subtract button on a bag row a second time, quickly, before the list has been laid out again can crash the cart screen or act on the wrong row. A delete confirmed after the list has shifted can also remove a different item from the one the dialog was opened for. Quick taps should be harmless, and delete should always remove the item the user picked.

In `BagCartAdapter`, the add and subtract click listeners read the current count from `cartCountText`, then index `this.data[holder.adapterPosition]` to write the new quantity. Right after the adapter is notified of a change, and until the next layout pass, `adapterPosition` is probably `RecyclerView.NO_POSITION`. A second tap in that window would then index the list with -1 and throw. The delete dialog has a similar issue. Its delete button looks up `this.data[holder.adapterPosition].id` only when tapped, and the existing comment itself notes that this depends on the list not shifting between opening the dialog and confirming.

For the buttons, I'll return early from both listeners when `adapterPosition` is `NO_POSITION`. Dropping a tap that arrives mid-update is better than guessing which row it meant. For delete, I'll read the item id once, when `deleteDialog` builds the dialog, and pass that id to `deleteClick`. A later shift then cannot change which item is deleted. The comment needs updating to match. The progress-dialog handoff to the `deleteClick` handler stays as it is. The UI test should tap add twice in a row before idling the looper. It should assert that the row's displayed count and the server's stored quantity both end at "3", which means only one tap counted and nothing crashed.